The warehouse home page gives no direct way to receive a purchase order or ship a sales order. Users have to leave the home page and go through other screens. They want to type an order number on the home page and open the receive or ship window from there.

Today the second group on the first tab of WarehouseHomePage holds only the stock transaction search and the inventory log search. The warehouse's everyday work is receiving against POs and shipping SOs, and neither has an entry point on this page. I'm adding two single-text-field panes, one for PO receiving and one for SO shipping, in the style of the other homepage panes. Each pane prefills the year prefix, asks WarehouseServerActionManager for the order's result, and opens PurchaseOrderReceiveUI or SalesOrderShipUI. I'm putting them at the top of group 1 so they come before the lookups, since they are the main actions.

The edge cases live in the panes. A null result shows no-data. A receiving order on hold shows a message. A PO with no items shows a message, an SO with no items shows no-data, and neither opens anything. The new resource keys also need to exist in the warehouse bundle. A test should check that a held PO or an empty SO opens no window.